Several views build their layout parameters in code with bare numbers, -1 and -2, in place of the named MATCH_PARENT and WRAP_CONTENT sizes. A reader has to remember Android's sentinel values to see whether a child fills its parent or wraps its content. BaseHList and the other list and row views should state these sizes by name. Layout behaviour must not change at all.

In BaseHList, the constructor adds the fixed "名称/代码" header cell at a quarter of the screen width with height -2. It adds the list with -1 for both width and height. The loop that builds the sortable column titles also uses -2 as each title's height. These are the raw values of LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants keeps the same integers, so measurement is unchanged. The only gain is that the intent is plain. I keep the widthPixels / 4 widths as they are, because those are real pixel sizes and not sentinels. This is a readability cleanup, not a layout redesign.

BaseHList extends LinearLayout, so the unqualified LayoutParams there is the LinearLayout one and its constants resolve without extra imports. The same literals appear in QuoteSortListActivity, FundSituationView, MyStockInfoItemView, CustomerQuoteView, AHView, FundCompanyDetailView, QuoteListAdapter and TabBar. I change them together so the code reads the same everywhere. In places where LayoutParams may resolve to a different class, I use the form qualified by LinearLayout. A further search for stray -1 or -2 arguments is probably worthwhile. No new test is needed; a smoke check that the header and list still render at the same sizes would confirm it.